Reservation objects nested in ModelReservationResponse cannot be passed reliably through Intents or Bundles as Parcelables. Android needs a static CREATOR to rebuild them, and an inner class also cannot be built without an outer instance. Reservations should parcel and unparcel like any other Parcelable.

Today Reservation is declared as a non-static inner class of ModelReservationResponse, and its CREATOR is an instance field rather than a static one. Android's Parcel looks up CREATOR as a public static field when it unparcels, so an instance field is not found and unparcelling fails. Being an inner class also means every Reservation, including the one createFromParcel builds with new Reservation(in), carries a hidden reference to an enclosing ModelReservationResponse. That makes static construction impossible. Gson probably copes poorly with inner-class instances as well. Making the class static removes the outer reference. Making CREATOR static final puts it where Parcel expects it.

Nothing here seems to need the outer instance, but I still need to check that Reservation doesn't touch any ModelReservationResponse members. Any callers that build it as outer.new Reservation() also need a look. A test should write a Reservation to a Parcel, read it back through CREATOR, and confirm the fields survive in the same order.